In the playlist setup of the add-to-playlist fragment, the three-line comment above the `allPlaylists` observer check has lines that run past the wrapping width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with its wording and the code unchanged.

Inside `viewModel?.run`, a comment explains why `allPlaylists.removeObservers(activity!!)` runs when `hasObservers()` is true. The observer is tied to the activity rather than the fragment, so each new fragment instance would otherwise add another `onChanged` that keeps firing after that fragment closes. The comment's first line is noticeably longer than the code around it. The fix is to move the line breaks so the text flows over three more even lines.

The words stay exactly the same, and so do the `if` condition and the `removeObservers` call beneath it. I am not rewording the explanation or touching the logic, so this stays a whitespace-only edit to a comment and nothing else in the file needs to follow. No test can pin down a comment's wrapping. At most, a build confirms it still compiles and a lint check confirms the line length.